Title dialogs and many other BookitJDialog subclasses check the dialog mode against bare integers 0 and 1, with comments explaining what each number means. Compare the mode against the named add and modify values instead, so intent reads directly and magic numbers stop spreading.

In NewTitleDialog, getDialogType() is compared to 1 when deciding whether to restore the entry's currency and the AC supplier selection. It is compared to 0 when deciding whether to ask the user before changing the currency to match a newly chosen supplier. The comments "dialog type 1 = modify" and "dialog type 0 = add" exist only because the numbers say nothing on their own. I am replacing the literals with the ADD and MODIFY names that subclasses of BookitJDialog probably inherit. I still need to confirm that these constants exist and hold 0 and 1, or behaviour shifts.

This is purely a rename. The != ADD branch still covers every non-add type, not only modify, so I keep that comparison as a negation rather than turning it into == MODIFY. The same substitution applies across the sibling dialogs, such as PurchaseDetailDialog and JobDlg. Existing tests of add versus modify behaviour should pass unchanged.